The data-binding classes, TalbevelGroupLoginBinding among them, get their default component from a helper class, DataBindingDefaults. It is imported from a different package in different files: support.binding, databinding.support, binding.support, e.m. Every binding should get the default component from the standard androidx.databinding API, so the bindings share one dependable source and stop relying on these scattered helpers.

Right now the convenience overloads in TalbevelGroupLoginBinding read the static field DataBindingDefaults.defaultComponent and pass it to the full variants. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class is imported from support.binding.DataBindingDefaults. Other bindings import a class of the same name from other packages, such as databinding.support, binding.support and e.m. So which "default" each binding actually gets depends on a helper whose package differs per file. The AndroidX library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever component was set through DataBindingUtil. Calling that keeps the behaviour the same as the library's own generated code.

I'll swap the import for androidx.databinding.DataBindingUtil and replace each defaultComponent read with DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component probably need no change. The same edit has to go into every binding class, for example SportListItemBinding, KidListFooterBinding and TalbevelEdcoachLoginBinding. Once nothing references the old helper classes, they probably become dead and still need a look. A test should check that after DataBindingUtil.setDefaultComponent, the inflate and bind overloads that take no component pass that same component through.